When a live folder is opened from the live screen, it is selected, but its stored channels are not made ready for that folder. The preparation state ends up without the provider, the prepared folder or a minimum row count, so the folder's content may never show its channels. Opening a folder should prepare it with the active provider (or the first one) and its stored rows, and a locked folder should open only once it is unlocked. A test should cover this.

Right now `LiveViewModel.ensureCategoryReady` selects the category and then writes a `LiveCategoryPreparation` directly. It uses `activeProviderId.value`, a null second field, the category id in the third field, `WINDOW` and 0. No real preparation runs. The full logic already exists as `loadLiveCategory`, case 15 of the suspend task, but it has been parked in `QuavezoSuspendTaskRemoved`, where nothing reaches it. That logic waits for a non-empty provider list and prefers the active provider. It checks the locked key against `_authorizedLockedCategories` and records the open. I'd rather bring case 15 back into `QuavezoSuspendTask` and launch it from `ensureCategoryReady` than rebuild the preparation inline in the view model. It should run as the cancellable `categoryJob`, so a newer pick cancels an older one. The restored case constructs `LiveCategoryPreparation` positionally, so the argument order needs checking. The Removed file's header comments, its imports and the dispatch list in both classes need updating too.

The test adds a provider with one "news" category and one channel, "Daily", and completes a LIVE publication. It builds the model, collects `content`, and calls `ensureCategoryReady("news")`. It should confirm that `_categoryPreparation` reaches `preparedId == "news"` with the provider id and `minimumCount` 1. It should then confirm that content for "news" finishes loading with exactly the channel "Daily". The locked path already has its own test, which probably still needs a look.